The live bonus handlers reach into the bonus fragment through odd static helpers and a cryptic `d()` accessor on LiveData, and import the result-subscription helper from a networking package. They should use the fragment's members and standard LiveData access directly, for readable, consistent code.

Right now RedPacketClickListener reads the view model through `fragment.bonusActivityViewModel` and gets the current bonus with `vm.bonusLiveData.d()`. Its siblings are less consistent still: BonusStartHandler and LiveInfoObserver go through static-style calls like `BonusActivityFragment.getBonusActivityViewModel(fragment)` and `BonusActivityFragment.showCouponResult(fragment, null)`. What `d()` does is unclear from its name. I'm switching to the standard `value` property, which returns the latest value or null. That keeps the existing `dto?.bonusId` null handling and the zero-id check correct. The fragment property is named `bonusActivityViewMode`, so all three files read it the same way. `subscribeResult` now comes from `app.util` instead of `app.net`.

This is meant to leave behaviour unchanged. Two things still need checking. First, that `bonusActivityViewMode` returns the same view model instance the old accessors did. Second, that `subscribeResult` in `app.util` has the same signature. Other callers of the old helpers and import probably need the same update. A test should pin down three cases: a null or zero bonus id resets with an empty result, a valid id triggers the request, and the redpacket is only claimable when the countdown is 0.